When the VerintWFMManager shuts down, background work that was already submitted can still be running while the WFM integration is being saved and closed. It can also run after the remote handler is unregistered. Submitted tasks should complete first. Separately, the campaign state listener should react when a campaign is starting, not once it is already running, so the integration learns about campaigns earlier.

Right now shutdown() saves and closes wfmIntegration and unregisters the remote call handler, and only then calls shutdownExecutor(). That means a task already queued on the executor can touch an integration that is closed or half-torn-down. I'll shut the executor down first and then wait for it to terminate. Before calling shutdownExecutor() I'll keep a local reference to the executor, because that method probably nulls or replaces the field. The wait uses Long.MAX_VALUE milliseconds, so in practice it has no timeout. If the thread is interrupted, I restore the interrupt flag and continue the teardown rather than aborting it. Whether shutdownExecutor() uses shutdown() or shutdownNow() still needs a look, since shutdownNow() would drop queued tasks instead of finishing them. A task that blocks forever would hang shutdown, which I accept in exchange for a clean state save.

The listener filter currently matches CampaignState.RUNNING. It should match STARTING, and the comment should change to say so. Tests should check that a task submitted before shutdown completes before the integration is closed, and that the listener fires on STARTING notifications and not on RUNNING ones.